The add-contact screen no longer builds. Several classes it depends on have moved. ToastUtils2 now lives under app.util instead of share, and HttpError now lives in the shared base http package. The "ignore" view id is referenced through a resource class from a module it no longer belongs to. The screen also calls ToastUtils.u, which the blankj ToastUtils it imports does not offer. The screen should compile again against the current packages. Add and ignore failures should still surface their message as a long toast.

Right now AddContactActivity imports ToastUtils2 from share and HttpError from com.qualavan.android.http. It refers to the ignore button as com.qualavan.im.R.id.ignore in two places: when registering child click ids and in the when branch that dispatches clicks. Its addContact and ignoreContact failure callbacks call ToastUtils.u(message). Other code has already moved these pieces. The sibling listeners and managers import ToastUtils2 from app.util and HttpError from com.qualavan.base.http. Other screens with the same ResultListener pattern now call ToastUtils.showLong and showShort.

I am fixing the imports so they point at the moved locations. I am also pointing the ignore id at com.qualavan.android.R, which is probably where the layout defining it now belongs. Both places must change together. If the registration and the when branch used different R classes, the ids could differ and the branch would never fire. For the toasts I am using showLong rather than inventing a local wrapper, to match how the other ResultListener callers were updated. I am keeping the blankj ToastUtils import, since showLong is its API. Whether the ToastUtils2 and HttpError imports are still used here after the move needs a look, so I can drop them if they are dead.

For testing, the activity must compile. Tapping ignore must reach viewModel.ignoreContact. A failing add or ignore must show the server message as a long toast.